The payment section component now takes its check-change callback in a different way, and this adapter still registers it the old way, so it no longer matches the component. Tapping a section's checkbox must still update its label, the model, and the parent.

In onBindViewHolder I look up the PaymentSectionComponent and assign a lambda to its paymentSectionCheckEvent property. That lambda calls setChooseText with the new state and updates the model before the parent is notified. The component now registers this callback through a setter-style call instead of a writable property. The other components are moving the same way: PaymentHeaderComponent's enable flag and LineChartHorizontalLegendComponent's scroll event. So I will pass the same lambda as a trailing argument rather than add a mutable property back.

The lambda body stays exactly as it is, and it keeps relying on the implicit `it` as the checked value. That holds whether the setter takes a Kotlin function type or a single-method interface, though I should confirm its signature. AllInvoicesAdapter needs the same adjustment. A test should check that toggling a bound section updates the choose text and the model before the parent recount runs.